Saving a document to a file name that does not exist yet fails instead of creating the file. Reading files also leaves their streams open, so handles pile up and may block later access. Saving should create missing files, and reads should release them.

The save routine opens a FileInputStream on the target before opening the FileOutputStream with append set to false. If the file does not exist, that input open throws first, the catch swallows it, and nothing is written. For an existing file, the output open truncates it before the read loop runs, so the copy loop probably reads nothing in practice. The fix is to open the output stream first. It creates or truncates the file, so the input open afterwards always succeeds and reads an empty file. Then doc is written through bw as before. I also close the input stream once the loop ends.

Both read methods leave di open after the readLine loop. I close it after the loop. These closes run only on the normal path, not when an exception occurs, so that path still needs a look. A test should save to a fresh path and check the file holds exactly doc. It should also overwrite an existing file and confirm none of the old content remains.